Member tests have no way to pick a channel on the share board. So a journey that ends in sharing, such as sending a red packet to a WeChat friend, cannot be tested end to end. We want tests to be able to choose a labelled channel and reach the share itself. The board only offers a channel when the target app is installed, so that app has to be present first.

The MemberTest base class already finds the latest window through WindowManagerGlobal's view list and offers helpers such as user(). It has nothing for the share board, though. The board appears as a popup window whose grid is custom_window_grid, and it checks whether the target app (for example com.tencent.mm) is installed. In a bare Robolectric package manager no such app exists, so a test cannot get past the board. I'll add a protected static helper. It registers a PackageInfo for the app with the shadow package manager, fetches the latest popup window's content, and scans the GridView adapter for an item equal to the channel label. It then fires performItemClick at that position.

I match on the adapter's items, not on view text, because the grid may not have laid out its children yet. If no item matches, the helper throws an AssertionError naming the channel rather than failing silently. The red-packet test should check that choosing "微信好友" records a WEIXIN share with the expected title and link.